The chat evaluation screen still shows its validation toasts through the app-local toast helper. The rest of the app is being moved to the shared toast utility in the http library. This screen should follow, so toasts behave the same everywhere and the old helper can be retired.

SubmitClickListener checks two things before it submits through SendEvlActivity. If ratingBar reads zero, it shows a toast asking for a rating. If the trimmed etEdit text is empty, it shows a toast asking for written feedback. Only when both pass does it call submitEvaluation, with the rating truncated to an int. Both toasts go through com.zenribex.perval.util.ToastUtil. SendPicActivity and probably other classes are switching to com.lorvario.http.util.TaskUtil.showToast, so this listener is one of the remaining callers.

I'm only changing the import and the two call sites. The messages, the argument order (text, then context) and the validation flow stay as they are. I'm not wrapping the call in a local helper, because a direct swap matches how the other screens are being converted. I still need to confirm that TaskUtil.showToast takes a String and a Context, and that any other ToastUtil users are moved before the old helper goes. A test should check that a zero rating shows the rating toast and blocks submission, that blank text shows the feedback toast, and that valid input reaches submitEvaluation.